In the shop list, a row whose shop has a bad latitude or longitude (for example, one that isn't a number) keeps whatever distance text it had before, because the error is ignored. Since rows are reused, this can show another shop's distance. Such rows should show the same placeholder used while location is unknown.

When `location` is non-null, the adapter's row binding parses the shop's latitude and longitude with `Double.valueOf`, works out the distance, and sets `holder.shopDistane` to text like "距离" plus the distance in metres. The whole block sits in a try/catch, and the catch is empty. Any exception leaves the distance text untouched. Adapter rows are recycled through the holder, so the stale text can be another shop's distance, which is misleading. The comment says this outright: the text "is left as it was".

The simplest fix is to set the text to the placeholder "距离..." inside the catch. That is the same string the else branch shows when there is no location, so users see one consistent "unknown" state. I'll also update the comment to say the placeholder is shown on failure. A test should bind a row with valid data first, then rebind it with a non-numeric latitude, and check the text becomes "距离..." and doesn't keep the earlier distance.